The movie detail screen builds its Glide request options with explicit casts to RequestOptions after nearly every builder call, such as error, dontAnimate, centerCrop, transform and diskCacheStrategy. These casts are redundant. They clutter the background, poster and logo loading code and probably produce compiler warnings. They also make the option chains harder to read and easy to get wrong when edited. I want these chains to read as plain fluent calls with no casts, while every image keeps the same crop, error placeholder, blur, animation and caching behaviour.

In MoviesDetailFragment the image-loading code builds RequestOptions in several places. These include the bitmap load that uses lb_background as its error image with dontAnimate, and updateBackground, which uses centerCrop with error(defaultBackground). The rest are in the nested background and logo loaders, two of which add a BlurTransformation from fragment.requireContext() before diskCacheStrategy(DiskCacheStrategy.ALL). Several steps in these chains are wrapped in parentheses and cast back with "as RequestOptions". In one branch the cast is applied again to the argument passed to apply. The chains still compile, but the casts add nothing.

The casts are not needed because Glide's options builder is self-typed. RequestOptions extends BaseRequestOptions<RequestOptions>, so methods like centerCrop, error, dontAnimate, transform and diskCacheStrategy already return RequestOptions. Kotlin infers that type, so the casts are no-ops. The compiler probably flags them as useless casts, and the extra parentheses only exist to hold them. I'm removing the casts and the wrapping parentheses and leaving every call, argument and call order unchanged. I'm not switching to static helpers such as RequestOptions.centerCropTransform, and I'm not merging the two-step requestOptions and finalOptions into one chain. Either change would be more than a cleanup and could change how the options combine.

I need to check the types that Kotlin now infers. The requestOptions variable in the else branch is reassigned, so its declared or inferred type must still be RequestOptions. That holds because error returns RequestOptions. The value passed to apply still has the correct type. In the parenthesised expression that ends in diskCacheStrategy, the parentheses around the inner chain stay, and both the inner cast after transform and the trailing cast are removed. This only compiles if the project's Glide version has the self-typed builder. The existing transform(BlurTransformation(...)) and error(...) overloads resolve the same way without the cast, though it is worth confirming that transform resolves to the single-transformation overload. Nothing outside this file needs to change.

This is a refactor, so there is little new behaviour to test. A build with warnings treated seriously should show the useless-cast warnings are gone. A manual or UI check of the detail screen should confirm the background is still blurred and centre-cropped and falls back to the default background on error, and that the logo and poster images still load as before.